Two problems need fixing. First, when the home screen is recreated in Arabic, for example on a rotation, the body font sizes grow by another 2 each time instead of staying at their Arabic values. Second, the web service helpers give back an empty result when the server cannot be reached, so callers cannot tell a refused connection from a real "no data" answer. An unreachable server should return nothing at all (null). The tests should pin down both behaviours.

In HomeActivity.onCreate, Arabic adds 2 to the shared static CyrelioApp.FONT_SIZE_BODY_REF on every call. That reference lives as long as the process, so every recreation stacks another increment. The existing comment even says so. Setting it to the default 14 plus 2 makes the result idempotent. I prefer that to resetting the static elsewhere or tracking a flag, because the value then depends only on the language. I will extend the font-size test to recreate the last started activity, as a rotation would. It should assert the same [16, 18, 20] as the first Arabic start, with English still [14, 16, 18].

In WebService, an IOException is caught and only printed. Execution then falls through with a null response, and the code returns an empty array or object. I will return null from the catch in both getJSONArrayResponse and getJSONObjectResponse. "No data found" and unparsable bodies will still give empty results. The javadoc promising "never null" has to change. The object path also re-encodes the body from ISO-8859-1. Since run() has already decoded the text, UTF-8 both ways is the right round trip.

Callers now have to handle null. HomeActivity's languages branch already checks for null, and I will set ws_ok there. LoaderActivity closes its database and needs to reopen it on return. Other callers probably need a look. In this test, the refused-connection case after host.stop() must assert null from both helpers. The rename of the test states the new contract.